The presenters' RxJava subscribers all name their onNext parameter with a throwaway letter such as "o" or "s", whatever the payload type. This makes callbacks harder to read, and some view-interface parameters are also misleading, for example actionSuccess(String msg) when the value is an action. We want descriptive, type-matching parameter names throughout, with no change in behaviour.

In HomePresenter, each BaseSubject subscriber's onNext takes a parameter called "o": HomeCity goes to showCityIdData, HomePageModel to showData, HomeTextLists to showTextData, and a String result that is never used before actionSuccess(action) is called. I'm renaming each to match its type: homeCity, homePageModel, textLists (the name IHomeView already uses for showTextData), and "s" for the unused String. I'm only renaming parameters. The order of dismissLoading or dismissLoadingDialog against the view calls stays as it is in every presenter, including those that show data before dismissing the dialog, so nothing that depends on that sequencing changes.

The same cleanup goes across the other presenters: GoodsClassDetail, GoodsSearch, Optimization, GoodsDetail, CityWelfare, GoodsClass and City. List payloads become "list". To keep the interfaces consistent, actionSuccess's parameter becomes "action" in IHomeView, ITextDetailsView and AllCommentActivity's implementation. articleCommentSuccess changes from "page" to "id", which probably reflects what callers really pass, though that is worth checking. Parameter names have no effect on Java overriding, so implementers compile either way. No new tests are needed. The existing build and any presenter tests just have to pass unchanged.